The settings screen gives no view of which system permissions the app holds: photos and videos, all-files access, usage access and notifications. A user who skipped a prompt during onboarding has no obvious way back to grant it later. Settings should gain an Access section after Scanning, with one row per permission showing "Allowed" or "Not allowed". A tap on a row should open the matching system screen or request. Separately, the low-storage nudge fires at a fixed point today, and users should be able to choose the free-space share that counts as low.

ScreenItems is a Function3 that switches on a kind byte. Kinds 0 and 2 through 6 render the home card, the nudges card, the trash link and the onboarding pieces. The card helper wraps a content kind (10, 12, 13) inside a card. The settings list in ScreenLists builds its sections as item/card pairs: Scanning, then Nudges, Trash and so on. The permission state is already in scope there as body.access, a PermissionState, and it is passed into the scanning card. No section shows it to the user, though, and there is no way to re-trigger a grant from settings.

I'll follow the pattern that already exists. Kind 7 is the uppercase "Access" label. Kind 8 wraps content kind 14 through card(), the same way the nudges card works. ScreenLists then adds "access" and "access.card" items between scanning.card and nudges, with fresh keys. I considered a new class or putting these rows into ScanScreenContent. Keeping them in ScreenItems means the label, card and content stay consistent with the other sections, and it needs only a small private helper, accessRow. The helper maps a boolean to "Allowed"/"Not allowed" and passes a Function0 as the row's click. ListItem's existing signature accepts the click lambda, so open() isn't needed here.

The rows read mediaAccess, fullAccess, usageAccess and notifications from PermissionState. Their actions come from ScreenActions: requestMedia, openAllFilesAccess, openUsageAccess, and either openNotificationSettings or requestNotifications. Notifications needs the split because once the permission is granted, a runtime request does nothing useful, so I send the user to the settings page where they can turn it off. I'm less sure about media: requestMedia on an already-granted state probably does nothing. I'll leave that as is and check later. I also need to confirm that these fields exist on ScreenActions with those names, and that PermissionState refreshes when the user comes back from system settings. Otherwise the label stays stale until the next recomposition driven elsewhere.

The same edit touches the nudges card. After the low-storage switch I add a divider and SwitchRows.percentRow bound to "automation.lowStoragePercent" with a default of 10, labelled "Low means below". I still need to confirm that percentRow exists in SwitchRows with this argument order, and that whatever posts the low-storage nudge reads this key instead of a hard-coded threshold. Until that read happens, the row has no effect. The class doc and the ScreenLists doc should list the new kinds and the Access section.

A test should check that settings now lists Access between Scanning and Nudges with four rows. Each row should show "Allowed" exactly when its PermissionState flag is true. Tapping each row should invoke the matching action, including the notifications branch choosing settings versus request. The percent row should default to 10 and persist its value under the given key.